When an error report is presented while one of the application's windows is open, it does not appear in a dialog box. It goes through the plain console path instead, even though alerts, questions, dates and times are already shown as boxes on the current activity. Users get no box to read and no way to reach the full report screen that shows the details and screenshot and can send them by e-mail. The report should appear in a box on the current activity. Its text should link to that report screen. The application should stay locked until the user presses the box's button.

WDMsgBoxManagerImpl extends ConsoleMsgBoxManager and overrides the message kinds it can show as AlertDialogs. Each override goes through afficher with a CreationDialogue and falls back to the console's method when afficher returns false, which happens when there is no running activity. reportError is not overridden, so an ErrorReport always takes the console path. The class comment says that what it does not open as a box stays the console's, and that is why the report never reaches the screen.

I will override reportError in the same style. It locks the application with AppManager.getInstance().setLocked(true), then builds a box whose message is a SpannableString of report.toString(). An ErrorReportSpan covers the whole text, and the span opens the report activity for that report. The OK button uses DismissAndUnlockListener, so the application unlocks only when the user presses it. I make the box non-cancelable so the back key cannot close it while the lock is still held. A link in an AlertDialog's message does nothing unless the message TextView has LinkMovementMethod. That view only exists once the dialog is shown, so I set it in an OnShowListener and not while building. Giving the report its own box seems better than stretching the existing alert path, because only this box needs the span, the lock and the unlocking button.

One edge case needs a look. The lock is taken before afficher, so if there is no activity, super.reportError runs with the application still locked. I need to check whether the console path unlocks it or expects that state. The class comment also needs a line saying the error report opens as a box whose link leads to the report activity.

A Robolectric test on the example's activity should pin the whole flow down. After reportError and an idle main looper, the latest dialog is showing and AppManager reports locked. The message text equals the report text and carries exactly one ErrorReportSpan. Clicking that span starts WDErrorReportActivity with FLAG_ACTIVITY_NEW_TASK. In that activity, the button starts an ACTION_CHOOSER around an ACTION_SEND and then finishes. Pressing the box's positive button dismisses it and unlocks the application.